The UI and job tests each wait for asynchronous work in their own way. Some use a waiting helper from the ui test support class, others define a local poll loop, and some pull in Looper and Duration to do it by hand. The result is inconsistent behaviour between suites and duplicated waiting logic that is easy to get subtly wrong. I want every test to wait for a condition the same way, through one shared helper that lives with the test backend, so that timeouts, main-looper idling and failure reporting behave the same everywhere.

Right now the settings tests statically import `waitFor` from `CoreSupport`, and so do the VIP and report tests. The dynamic-detail test instead calls a `waitUntil` of its own. Each variant takes a boolean supplier and loops until it holds. That is the same idea in two or more places, and they may differ in how they pump the Robolectric main looper, how long they wait and what they report on failure. These tests drive real HTTP round-trips against the in-process backend and then wait for the UI or the backend state to reflect them. Any drift between the helpers shows up as flakiness in one suite but not another.

My plan is to have one `settle` helper on `TestBackend` and point every call site at it. It belongs there because that class already owns the backend the tests talk to. The waiting is about letting that backend's responses land and the main looper drain, so it fits better there than in a ui-package support class. The microkernel package tests can reach it without depending on the ui package's `CoreSupport`. I could keep `CoreSupport.waitFor` and have it delegate, but then two names would survive for one behaviour. A straight rename at the call sites is cleaner.

The conditions passed in are not all pure, and the helper has to cope with that. In the system-notice test the supplier calls `CoreSupport.layOut(list)` before checking the child count. In the dynamic-detail test one supplier assigns into `edit[0]` and another reads `getNextStartedActivity`, which consumes the started intent. So `settle` must simply re-invoke the supplier on every poll and return as soon as it is true. It must not evaluate the supplier once more after success, or that intent check would lose its intent. Some suppliers can also throw before the state exists. For example, `find(list, ...)` can return null before the adapter binds. I need to decide whether a throw counts as "not yet" or as a failure. Most of these calls already guard with null checks, so letting exceptions propagate is probably acceptable, but I'll look at each supplier again. Between polls the helper must idle the main looper so LiveData observers and fragment transactions run. When time runs out it should fail loudly rather than return quietly.

In the settings test file, the static import switches to `TestBackend.settle` and every `waitFor` call becomes `settle`. Once the conversion is done, `Looper` and `Duration` are no longer referenced there, so those imports go. The VIP, report and dynamic-detail suites get the same swap. The dynamic-detail suite gains the static import, and its local `waitUntil` can be deleted once nothing calls it. After that I'll check whether `CoreSupport.waitFor` has any callers left in the other changed files before removing it.

Behaviour of the assertions themselves must not change. For example, the nickname, device rename, teen-mode password, font size, area/city code and VIP order checks still assert the same backend state and view text. Only the waiting mechanism differs. That gives the existing tests a useful role as regression coverage for the helper.

Beyond that, I'd like a small direct check of `settle`. It should return immediately when the condition is already true, and succeed once a value set from another thread becomes visible. It should also fail with an assertion error when the condition never holds. That makes sure a broken backend call surfaces as a failing test rather than a hang.